The detail-screen tests, including the draw-lots one, currently drive the main looper through the app-launch helpers in AppStart. This ties detail-screen tests to launch helpers. They should use the same pumping entry points that the other detail tests use, so the whole suite is consistent.

In the draw-lots test, the first wait after opening item "901" from the feed calls AppStart.pumpFor(1000). The final share check calls AppStart.pumpUntil, waiting up to 10_000 for a latest toast and then comparing it to "分享成功". Several other calls in the test already go through DetailScreens: openFromFeed, and texts on the result window's decor view. The video test, the guess test, and the new share and comments tests all pump through DetailScreens.pumpFor and DetailScreens.pumpUntil. This test is one of the remaining callers still using the AppStart versions.

I'm only switching these two calls to DetailScreens.pumpFor and DetailScreens.pumpUntil. I keep the same arguments, and the toast supplier stays ShadowToast::getTextOfLatestToast. AppStart.launchApp and AppStart.texts stay as they are, because they are launch and inspection helpers, not pumping. The DetailScreens pump methods probably have the same meaning as the old ones, waiting up to the given time and returning the first non-null value, but I still need to check that. The assertions do not change. The test still needs to show the shake prompt, land on one of the three lot results, and report a successful WeChat share.